The paging list state that request view models publish now has to carry an extra integer value, and it must be built with every field given explicitly. The view model that loads member card records still relies on named arguments and defaults, so it needs updating. Both its success and failure states must keep the meaning the UI depends on.

Right now the card-record loader builds its `ListDataUiState` with named arguments. On success it sets isSuccess, isRefresh, isEmpty, hasMore, isFirstEmpty (isRefresh && it.isEmpty()) and listData. On failure it sets only isSuccess = false, errMessage, isRefresh and an empty list, and leaves the rest to defaults. The state type probably no longer offers those defaults or named parameters, since every caller is moving to a full positional list ending in an integer. I am following the same form as the other request view models rather than inventing a helper, so all callers stay uniform.

Order is the risk. The order is isSuccess, errMessage, isRefresh, isEmpty, hasMore, isFirstEmpty, listData, then the integer. The four Booleans after errMessage sit next to each other, so swapping two would still compile. On failure I pass false for isEmpty, hasMore and isFirstEmpty explicitly, and on success I pass an empty errMessage. The trailing value is 0 everywhere for now. pageIndex still advances only on success.

A test should pin down three things. An empty refresh sets isFirstEmpty. An empty load-more does not. A failure carries errMessage, keeps isRefresh, has an empty list and has hasMore false. Other callers of the state type still need a look.